Push notifications that arrive while the splash screen is up go unnoticed. The splash activity already defines a receiver that toasts incoming pushes, but nothing ever hooks it up, so it never fires. Users should see a toast for any push that lands during the splash. The hookup must end when the screen goes away, so nothing is left dangling.

Splash sets its content view, stores activity and context, and starts mSplashThread, which probably hands off to the next screen. The class already has a pushReceiver type that shows pushes as toasts, but no instance of it is ever registered. So no push broadcast reaches it. Parse delivers pushes as a broadcast with ParsePushBroadcastReceiver.ACTION_PUSH_RECEIVE. Registering a pushReceiver for that action in onCreate ties it to the activity's lifetime. Declaring it in the manifest would keep it active for the whole app, and the toast is only wanted while the splash lives.

I create the receiver and register it before the thread starts. I mark it RECEIVER_NOT_EXPORTED, since the push arrives from inside the app. I keep it in a field and unregister it in onDestroy before super.onDestroy(). If it is not unregistered, the activity leaks, and Android logs a leaked receiver when the splash finishes.

onCreate always registers the receiver, so unregistering in onDestroy is always paired with a registration. pushReceiver still needs a look to confirm it parses the push JSON safely.

A test should check two things. A push broadcast sent while Splash is alive shows a toast. After Splash finishes, no receiver is left registered.